The store screen's test for JavaScript confirm prompts does not check what it claims. It expects every cancelled prompt to show up in the list its result callback fills, but under Robolectric cancelled prompts apparently never get there. The test also still carries a leftover debug print. It should reliably show that each prompt is answered exactly once: the positive button confirms, a prompt replaced by a newer one is cancelled, and a prompt closed without a button is cancelled. No prompt should be confirmed by accident.

Today the test builds each JsResult with a receiver that appends "ok" or "cancel" based on `it.result`. It then expects the list to end up as ok, cancel, cancel. Cancellations probably never reach that receiver under Robolectric, whose shadow of JsResult records `cancel()` on itself. So the expected list can't be trusted, and someone left a `System.err.println` of answers and dialogs to chase it. The check on the first dialog, `assertNotNull(first)` and `assertFalse(first.isShowing)`, only shows the old dialog went away. It says nothing about how its JsResult was answered.

I'll read each answer from two sources. The receiver now only collects the results that reach it, and a confirm does seem to get through. The cancel state comes from `shadowOf(result).wasCancelled()`. A small helper puts both into a pair per result: was it confirmed, was it cancelled. Each `confirm()` call returns its own result, so every assertion is tied to one particular prompt rather than to the order of a shared string list. That is stricter than matching strings. The alternative of trusting whatever the receiver logs is exactly what broke, because it can't see cancels.

The cases to pin down are these. Clicking BUTTON_POSITIVE gives confirmed and not cancelled. Opening a second prompt while one is up cancels the replaced one without confirming it. Dismissing the latest dialog with no button cancels it too. A final check that exactly one result reached the receiver stops any prompt from being confirmed twice or by mistake. The `Dialog` and `assertNotNull` imports become unused and go, and the debug print is dropped.